The item binding for ITR status details does not line up with the standard data-binding API. Its methods have unclear short names, and it cannot take its position or view holder by variable id. It should behave like a normal generated binding, so that generic binding code and list refreshes work.

Today ItemItrStatusDetBindingImpl overrides a method named m(int, int, Object) where the framework expects onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs, so it probably does not override the real hook at all. The click handler also calls adapter.m(0, items.size()), which is unclear. It is meant to redraw every row after selectedPosition changes, so it should be notifyItemRangeChanged over the same range. The class has no setVariable either, so anything that binds by id cannot set the position or the view holder.

I rename the method to the framework signature rather than keep a wrapper, and the body still returns false. I add setVariable: 279 calls setPosition, 406 calls setViewHolder, and any other id returns false. The sibling bindings need the same treatment. A test should check each id, the false return for an unknown id, and that selection changes only for steps whose details are non-null.